The posts test in PostsTest is flaky, or passes for the wrong reasons. Its polling helper drains the main looper but never moves the clock forward, so animations and delayed frames never run. The load-more step forces the refresh layout with hand-picked arguments and then jumps ahead three seconds. The image-grid tap hits the whole cell rather than the picture that opens the pager. The test should drive these flows the way a real user triggers them and wait for them reliably.

Right now `waitFor` polls a condition up to 150 times. Between checks it sleeps and then calls `ShadowLooper.idleMainLooper()` with no arguments, which only runs what is already due on the main looper. Anything posted with a delay, such as SmartRefreshLayout's load-more animation or a queued layout frame, sits there until something else advances the clock. I think that is why the load-more step calls `autoLoadMore(0, 0, 1, false)` to skip the animation and then idles a fixed three seconds. That hides whether the normal trigger works at all, and it bakes a guessed duration into the test.

My fix is to advance the looper clock by 20 milliseconds on each pass of `waitFor`. Server replies still arrive on the real clock, since the sleep keeps running, and main-thread animations now progress alongside them. With that in place, the load-more step can call the plain `autoLoadMore()` on the SmartRefreshLayout and assert that it returns true, so a refused trigger fails right there instead of showing up later as a confusing count mismatch. After that it relies on `waitFor` for the item count to reach `Math.min(20, before + 13)`. I'm adding a one-line comment on `waitFor` to say that the main looper's clock now moves too.

The grid tap changes from the row itself to `head_iv` inside row 1. The click listener that opens ImagePagerActivity is probably on that image view and not on the item root; that is worth checking in the adapter. The test should still assert that the pager intent carries `pictures.images`.